The Javadoc on the Robolectric journey tests starts with labels like "Job 4:", "Job 7 rule:", "Job 36 error path:" or "N5, 32, 33:". These numbers point to an external list of jobs that readers of the test sources don't have, so they mean nothing to a newcomer. They also go stale once that list changes. Each comment should simply say in plain words what the test checks, with the numbering dropped, and with wording that still reads as a sentence. The tests' behaviour should not change.

Right now every test method in the login tests (studentSmsSignIn, signInNeedsTermsAndRightCode, codeRequestOfflineAsksForNetwork, policyTexts, the WeChat and Alipay sign-ins, the two teacher sign-in tests and guestBrowsesAndMineNeedsSignIn) has a one-line Javadoc that begins with a job reference. Examples are "Job 4:", "Job 4 rules:", "Job 5:", "Job 7 rule:" and "Job 8 and 40's rule:". After that prefix comes a short description of the behaviour under test. The prefix is the only thing that ties the test to some outside numbering. The description already stands on its own.

The references are the problem. They assume the reader has a numbered catalogue of jobs. Someone who only has the source can't tell what "Job 8 and 40's rule" means, and if the catalogue is renumbered the comments quietly become wrong. The same pattern runs through the sibling test classes for members, chat, profile, logout, mine, mine tools and messages. In those classes it takes forms like "Job 36 error path:", "Job 41 (student):" and "N5, 32, 33:". So this is really a sweep across all the journey tests, not a fix in one file.

I could add a key that maps each number to a description. That would keep the dependency on the outside list and add a second thing to keep in sync. Deleting the whole comment would throw away the useful part. The smallest change is to strip the label and keep the description. Since the description now opens the sentence, its first word gets capitalised: "Area codes load…", "The terms must be ticked…", "A wrong invitation code is refused." Where the label carried real meaning, I fold that meaning into the text instead of dropping it. "Job 41 (student):" becomes "Student:" and "Job 41 (teacher/adviser):" becomes "Teacher/adviser:", because otherwise the two profile tests would read alike. Labels like "rule" or "error path" add little once the sentence describes the refusal or error itself, so they can go.

I need to watch a few edge cases. Multi-line comments, such as the WeChat share test in the mine tools class, should only lose the prefix on the first line, and the continuation line must stay intact. Parenthetical numbers inside the description are not job references. The policy test mentions "the user agreement (1)…, the member agreement (3) and price explanation (4)", and the (1) appears to match the string argument "1" passed to the policy helper in that test. Those must stay. I'll also grep the rest of the test tree for other "Job " or "N<digit>" prefixes so none are left half-converted.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the same suite still runs with the same outcomes. A final search for the old label pattern should come back empty.